Every fragment opens the "pref" SharedPreferences file by passing a bare 0 as the mode. The number gives a reader no clue what it means, and some call sites lean on a "0 - for private mode" comment to explain it. The mode should be stated by name everywhere so the code explains itself. Behaviour must not change.

In this fragment, onCreateView reads ChooseLang from the "pref" file, opened with a literal 0 for the mode. That 0 is MODE_PRIVATE, but nothing in the call says so. The other fragments (Tab_Photos, Fragment_Home, Fragment_Box, Fragment_Fav, Fragment_Catogries) use the same 0, sometimes commented. I want to pass Context.MODE_PRIVATE instead. The constant has the value 0, so the file, keys and "default value" fallback all stay exactly as they are. I also need to import android.content.Context, which this file does not import yet.

I could have put one shared helper in GlobalVar that opens the file. That is a bigger refactor than a readability cleanup needs, so I'm doing the plain per-call substitution across all fragments. Nothing should change at runtime. A test would check only that ChooseLang still comes back from the same stored value, and that a missing key still yields "default value".